When a commercial reference is picked from the list and its UF is already the one selected in the state combo, the saved city does not come back. The city combo should show the reference's stored city every time the record is loaded, whatever state was selected before.

Today the item click handler sets the UF combo through FormatUtils.setComboValue and only afterwards stores the city id in form.pendingId. The UF listener is what rebuilds that state's city list and picks pendingId from it. If the chosen UF matches the current selection, the listener probably fires synchronously inside setComboValue, and at that moment pendingId still holds the old value or nothing. The city then stays unselected. When the UF actually changes, the listener runs later, after pendingId is set, which is probably why the bug only shows up sometimes.

The fix is to assign pendingId before calling setComboValue, so both timings see the right id. Rewriting the listener or selecting the city directly here would be messier, because the city list has to be built for the state first. The comment should say why the order matters. The address and personal-contact screens use the same pending-city pattern and need the same reordering. A test should open a record whose UF is already selected and check that the stored city ends up selected. It should also cover the case where the UF changes.